After a message is sent to a match, the match view does list it with the right text, but the time shown next to it does not reliably match the send time that was stored for that message. The time on the message list item should show the stored send time, in the same format the list uses, so users can see when each message actually went out.

Right now `MessageSendActivity` tries to store the message, catches and logs any `StoreException`, and then always calls `gm.destroy()`. The comment says it runs even when storing fails. My guess is that `destroy()` clears or invalidates the message object while something that later draws the match view still holds a reference to it, so the time is read from a torn-down object instead of what was saved. I need to confirm that by looking at what `destroy()` actually does. I could instead copy the timestamp out before destroying, or destroy only when storing succeeds. Neither fixes the real issue, which is tearing down an object that is still in use. The simplest correct fix is to stop calling `gm.destroy()` here. I still need to check whether that call released anything that would otherwise leak, and whether other callers depend on the same pattern.

The existing test already sends "Treffen am Tor?" and checks that one message appears in `treffer_view_msg_container`. I'll extend it to open the "cyvaza" database read-only and read the `timestamp` column from the `message` table. It should format that value with `DateFormat` using "dd.MM.yy // HH:mm" and assert that the result equals the text of `message_list_item_time`. That ties the displayed time to the persisted value rather than to whatever the in-memory object holds. The cursor and database should be closed afterwards.